Errors recorded in SafeBrowsingUsage.errors do not survive serialization. When a usage report is written to bytes and parsed back, each error's code and message should come through intact. The parsed report should also compare equal to the original and print the same way. Without this, error details reported from the safe browsing client are lost before they reach metrics.

Today SafeBrowsingError extends Message, but its code and message fields are plain mutable fields with no protobuf field annotations. So Wire has nothing to encode or decode for them. There is also no Builder, which is how every other message here, such as SafeBrowsingNetworkStats and SafeBrowsingUsage, is constructed and how Wire builds instances when parsing. SafeBrowsingErrorCode is a plain enum with a custom int code that differs from its ordinal. Wire cannot serialize it unless it exposes that value through ProtoEnum.getValue(). I make the enum implement ProtoEnum and return code, not the ordinal, so the wire values match the fixed codes.

For the message, I tag code as 1 (ENUM) and message as 2 (STRING). I make both fields final and add a private constructor that copies from a nested Builder and calls setBuilder. I follow the usual Wire shape rather than leaving the fields mutable, because equals and the cached hashCode depend on them and should not change after construction. The existing equals and hashCode stay as they are.

A test in SafeBrowsingUsageTest should round-trip two errors. One has a code and a message. The other has only a code, so the message stays null. The test should check equality, each field, and matching toString.